The connection-open code in RfcApi passes bare integers (4, 18, 0) as the RFC connection type to ab_rfcopen, depending on whether the destination type is A/B, V, or something else. Nobody can tell what these numbers mean without looking them up. The wanted outcome is that each call names the type it requests, so the mapping can be read and checked easily, with no change in behaviour.

In RfcApi the open path switches on the destination type. For 'A' and 'B' it calls RfcIoControl.ab_rfcopen with type 4. For 'V' it passes 18, and for every other case it passes 0. The numbers are plain literals, so a reader cannot tell that 4 means an external R/3 connection, 18 a VMC-internal one and 0 direct CPIC. The same kind of cleanup is going on in RfcCall and CpicDriver, where protocol bits such as 2, 1 and 0x200 become named fields on RfcIoOpenCntl.

I'll use named constants on RfcIoOpenCntl: RFC_TYPE_EXTERNAL_R3, RFC_TYPE_VMC_INTERNAL and RFC_TYPE_DIRECT_CPIC. That class is already where the related protocol flags live. I'm not adding an enum because ab_rfcopen takes an int, and changing its signature would spread the work much further. The constants need to hold exactly 4, 18 and 0. I should also check whether ab_rfcopen compares against the same literals internally. A test should confirm that each case branch still passes the same value as before.